The TaskVideoActivity binding registers its id-only views with hard-coded numeric resource ids. If the R class is regenerated and those numbers shift, the views stop mapping. The binding should follow the named ids so that layout lookups keep working after any resource change.

In the static initializer of TaskVideoActivityBindingImpl, sViewsWithIds maps four literal integers to slots 8 through 11. Whatever those integers resolve to today is an accident of the current R generation. When resources are added or reordered, the values can change. mapBindings would then probably put the wrong view, or none, into a slot, and a field such as the video player or the RecyclerView would end up null or miswired. I match each literal to its intended view: video_player goes in slot 8, loading in 9, iv_video_replay in 10 and rv_task_child in 11. I reference R.id constants so the compiler keeps them correct.

The slot numbers must stay exactly as they are, because the constructor indexes the bindings array by position. Swapping one would silently misassign views. This file already uses R.layout, so R is reachable here. Sibling bindings need the same treatment, and a few of them need an R import added. A test should inflate the layout and assert that each of these four fields is non-null and has the expected id.